Saving a sketch's memo when the relay server cannot be reached ends the background task with an exception, so the user never learns the save failed. A failed send should behave like other failed requests, leaving the status unchanged so the save-failure message appears.

Right now, when client.execute(httpPost) throws in this send path, the catch wraps the exception in a BasicException and rethrows it. That ends doInBackground abnormally, so the task probably never delivers a result that the save handling can turn into the failure dialog. The existing comment states the difference openly: doRequest handles the same failure by leaving the status unchanged. I want the memo send to do the same. I'll print the stack trace and return before the response status is read. That leaves responseStatus at whatever it held before, which should then show up downstream as a failure. BasicException then has no remaining use here, so its import goes. I still need to confirm that the caller of this method reads an untouched status as a failure and not as success.

I'm not catching the exception further up in doInBackground. That would split the error handling across two layers, while matching doRequest keeps a single convention. In the test, I'll extend the save test. After a successful save, I draw another rectangle and point setting_relay_server_url at a localhost port I've just closed. Then I trigger action_bar_save and wait for the latest dialog to show memo_save_msg1.